Room tables for saved queries and their cache key references use plural table names and camelCase column names. They should follow the project's singular, snake_case schema convention. Cache key references should also be tied to their saved query, so that deleting a saved query does not leave orphaned reference rows.

Today the queries in CacheKeyReferenceDao read from `cache_key_references` and filter on `savedQueryId` and `cacheKey`. Those names come straight from the entity's table and property names. The entity's table is being renamed to `cache_key_reference`. Its columns are mapped through @ColumnInfo to `saved_query_id` and `cache_key`, and it gains a cascading foreign key to the saved query table plus an index on `cache_key`. The raw SQL strings in the DAO are not derived from the entity, so they have to be rewritten by hand. That covers the select of cache keys, the reference count and the delete for a saved query. The Kotlin parameter names such as `:savedQueryId` stay as bind names. Only the table and column identifiers change.

SavedQueryDao needs the same treatment, with `saved_query` and `created_at`. Room will validate every query at compile time against the new schema, so any string I miss fails the build. A test should insert references, then check that getCacheKeysForSavedQuery and countReferences return the expected values. It should also check that deleting the parent saved query cascades to its reference rows. A migration for existing installs probably still needs a look.